In MapCodec's encode method, the names make the code hard to follow. The map parameter is called "o" and the running element position is called "n". These should become descriptive names so readers can see what is being encoded. How entries are written must stay exactly the same.

Right now encode takes the map as an Object named "o" and casts it to Map twice. It opens a record writer for entryType and walks the entry set. Each key is written with ValueTypes.INSTANCE at position n, and each value is written with the delegate at n + 1. Then n advances by two, and the record is closed with endRecord. The logic is fine. The problem is the terse naming, which hides that n is an element index and that o is the value being encoded. I'll rename them to "value" and "index" and change nothing else. I'm not restructuring the loop or hoisting the cast, because this is meant to be a behaviour-neutral cleanup. It's in line with similar renames going on across the project.

The local named size is computed but not used in the visible body. I'll leave it alone here, though it probably deserves a look separately. An existing encode test should still pass unchanged. It should pin down that keys land at even positions and values at odd positions, in entry-set order, and that an empty map still produces a begin and end record pair.